PageChromeClient has small bits of needless Kotlin noise. It wraps an elvis expression in redundant parentheses and calls mapIndexed while discarding the index. Both trigger lint and IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

In the window-close path, PageChromeClient gets the activity from `contentFragment.activity ?: return false`. The whole expression sits inside parentheses that do nothing, because the assignment takes the whole elvis expression with or without them. In the permission-request handler, `resources.mapIndexed { _, permission -> ... }` ignores the index completely. It builds the same list of `permission to listOf(...)` pairs that a plain `map` would build. Both are style warnings, not bugs.

I drop the parentheses and switch to `map` with a single `permission` parameter. Rewriting the `when` or the early returns is out of scope, since this is cleanup only. Behaviour is unchanged. A null activity still returns false, and the pairs come out in the same order as the array. Other files are probably getting similar lint cleanups, but nothing here depends on them. Existing tests, if any cover permission mapping for camera and microphone, should pass unchanged.